The player test covers playback, the overlay's pause and +10 s, the settings sheet and saving the position on close. It only checks that PiP is enabled. It never checks that leaving the app while a stream plays actually enters picture-in-picture, that the controls hide in PiP, or that they come back afterwards. A regression there would go unnoticed, so the test should pin that behaviour down.

Today the J19 test starts PlayerActivity on a tracked movie and checks that the player reaches PLAYING and that the title shows. It then asserts only that activity.pipState.enabled is true before clicking pause. The user-facing part of PiP is never exercised: entering it when the user leaves the app, and the overlay hiding and reappearing. I want the test to cover that flow inside the existing scenario instead of in a separate test, because it needs a stream that is already playing. It also has to run before the pause click, since PiP should probably only be entered while playback is active. I'll update the doc comment to say the activity offers PiP.

The steps: call window.userLeaving() and assert isInPictureInPictureMode. Then drive onPictureInPictureModeChanged(true, …) directly, since the test environment probably won't dispatch it by itself. After idling 100 ms, composer.controls() should be empty, because only the video shows. Calling it with false should bring the pause control back. Checking for strings.pause() specifically also confirms playback wasn't paused by the transition. The rest of the scenario continues unchanged after that.